The map screen's "add user" button refuses to invite people to a walkie-talkie that was just created on this screen. It shows "对讲机还未创建" even though the conversation now exists. Inviting should work as soon as the conversation is created, not only when its id came in through the intent.

In onViewClicked, the tvAddUser case bails out with a toast when conversationId is null. That field is probably filled only from the intent. When the screen creates a new conversation itself, the success branch of the create callback stores the result in imConversation. It tags btnRecord with the id and caches it in LCIMConversationItemCache, but it never sets conversationId. So the guard keeps rejecting the click for a walkie-talkie that already exists.

The smallest fix is to set conversationId from avimConversation.getConversationId() in that same success branch. The guard and the invite flow then treat a freshly created conversation the same as one passed in. The alternative is to loosen the guard to also check imConversation, but that would leave two sources of truth for the id. I'll also update the guard's comment to mention both sources.

The error branch should keep conversationId null, so the toast still appears when creation fails. The interphone test should, after the conversation is created and one user shows as online, click tvAddUser and expect InterPhoneUserActivity to open.